The all-places callback no longer matches the rest of the code. It imports the places listener from the old interactor utilities package. It calls view methods (showPlaces, showError) that AllPlacesView now names displayAllPlaces and displayError. It ends its storage chain with an unclear call, k(), instead of actually subscribing. The callback needs to compile again and to store the fetched places as intended.

LoadPlacesCallback implements the listener for fetching all places. In onSuccess it wraps a LoadPlacesTask in Completable.fromCallable, schedules it on the io scheduler, and then hands the possibly null response to the view. In onError it passes only the code to the view and drops the message. Three things are stale. The listener interface is now nested in PlaceInteractorImpl under utils.place, so the import has to point there. AllPlacesView has renamed its methods, so showPlaces and showError become displayAllPlaces and displayError. The chain ends in k(), whose meaning is unclear. For the task to actually run, the chain has to end in a real subscribe(), which MainPresenter now also uses.

I'm keeping the behaviour otherwise the same. A null response still reaches the view, and the error message is still dropped. Other implementers of AllPlacesView and other callers of the old method names probably need the same rename, and that still needs checking. A test should confirm that LoadPlacesTask runs on success and that displayAllPlaces receives the response, including a null one.